The `queryAttDataSourceModel` method on the attendance statistics service interface has no Javadoc, unlike the neighbouring methods. Callers can't easily tell what the six parameters mean, especially the enum ones and the boolean `loadConfig`. It should be documented in the same style as the rest of the interface.

In `IAttStatisticsService`, `queryAttDataSourceModel` takes userId, ruleId, a `StaTypeEnum`, a `StaCombinationConfProEnum`, a `loadConfig` flag and a `StaCombinationTerminal`. It returns an `AttDataSourceModelConfigData`, and it has no comment at all. The method above it, `getAttStatisticsPersonDetailData`, has a Javadoc block, so this one stands out as the gap. I'll add a block in the same Chinese-language style as its neighbour. It describes the method as fetching the attendance statistics data source configuration and gives one @param per argument: user id, rule id, team statistics type, team statistics configuration dimension, whether to load configuration, and team statistics combined terminal. It ends with an @return line.

This is documentation only. The signature, parameter order and return type stay exactly as they are, so implementations and callers need no edits and there is no behaviour to test. The only check is that each @param name matches the real parameter name, so that Javadoc tooling doesn't warn.